The sticker picker screen does not compile against the real AndroidX, Volley, Google Mobile Ads and Universal Image Loader libraries. It extends, imports and calls types and methods by short, unclear names that those libraries do not expose, and it reads two ad settings from the utilities class under names that no longer exist there. Other screens, such as the ads adapter and the editor screen, are being moved to the real library API at the same time. The sticker screen should build against the real libraries and behave exactly as it does now.

Today the sticker activity extends a class named m and holds a queue typed o and a request typed k. Its image code goes through b.d.a.b.d_2, e_2 and g_2, and its ads through com.google.android.gms.ads.d_2, e_2 and f_2. Its adapters override methods called a and b, and its view holders extend RecyclerView.x. None of these names exist in the libraries the project depends on. The screen also reads manAppUtils_RQ.adMode and adsEnabled, while the editor screen already reads sessionFlagA and sessionFlagB for the same two decisions. The problem is that many call sites use a name the real API does not offer.

I can tell what each name means from how it is used. The activity calls a(toolbar) and then s().d(true) and s().a(title), which maps to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. In the adapters, b(parent, viewType) returns a holder, so it is onCreateViewHolder. The void b(holder, position) is onBindViewHolder, a() returning the count is getItemCount, and holder.f() is getAdapterPosition. The image options builder's c, a and b take drawables, so they are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters are cacheInMemory, cacheOnDisk and considerExifParams. On the configuration builder, the call taking options is defaultDisplayImageOptions, the one taking a generator is diskCacheFileNameGenerator with Md5FileNameGenerator, the size call is diskCacheSize, and the final one is build. The listener base class is SimpleImageLoadingListener with onLoadingComplete, and the 500 ms fade is FadeInBitmapDisplayer.animate. The scroll overrides map to smoothScrollToPosition and scrollToPosition, and the decoration's method to getItemOffsets with RecyclerView.State.

I want a straight one-to-one rename, not a rewrite of the loading or ad logic. The other screens are getting the same mapping, and a pure rename keeps behaviour identical, so a reviewer can compare each call against its old form. I leave AdSize.b(this, adWidth) and AdRequest.Builder.b(testAd) as they are for now. I am not certain of their named equivalents, and guessing a wrong method would break the build in a less obvious way. Those two calls still need a look afterwards. In CategoryAdapter I add a field holding the enclosing activity, because CategoryClickListener is built from the adapter and probably needs to reach the activity's state through it. I still need to check how that listener uses it.

Some behaviour has to survive the rename untouched. When sessionFlagA is 0 the banner request carries the testAd id, and any other value sends a plain request. When sessionFlagB is not 1, adContainer stays null and no ad is set up. The sticker index stays count - (getAdapterPosition() + 1), and it is still recomputed at click time. The overridden scrollToPosition still forwards 0 to the superclass, and smoothScrollToPosition still jumps straight to the position. The category title still calls substring(0, 1), which throws on an empty name. I am not fixing that here.

Outside this class, manAppUtils_RQ must expose sessionFlagA and sessionFlagB. The editor screen already reads those names, but I should confirm the utilities class declares them. Some comments still refer to adsEnabled and to c(), and I should bring them in line with the new names. The build files also need Volley, Universal Image Loader and the ads library as real dependencies.

For testing, the first check is that the module compiles against the real artifacts. Beyond that, a test should pin down three things. The sticker adapter's count and reversed URL for a given position should be unchanged, and the selected category should keep the black title background. The fade should run only the first time a URI is displayed. A manual run with each combination of the two session flags should confirm the test-ad and no-ad paths.